ColorPalette.loadEntryList downloads and parses the world list, but it keeps its own request, count, entry array and sort settings, separate from the ones the rest of the world-list code uses. The Widget2 loaders, the login-screen renderer and the sort entry points all work on Widget2.category, Widget2.total and SceneData.codecs. A list loaded through this method therefore is probably never drawn or re-sorted, and its types do not line up with the rest. I want this loader to fill the same shared world-list state as the other loaders, so the login screen always shows and sorts whatever was last loaded.

Today loadEntryList keeps an in-flight request in ListEntry.pendingRequest, built from Requests.requester and Endpoints.listUrl. It reads the body through ResponseUtil.readBody, stores the count in ListEntry.entryCount and the rows in EntryTable.entries, and sorts them with EntrySorter.sort using ListEntry's sort keys. The Widget2 loaders do the same job another way. They hold the request in Widget2.category, built by MapUtils.lightMap from AbstractNodeStore.lastText, check it with hasChanged, and fill Widget2.total and SceneData.codecs. The renderer walks SceneData.codecs while the index is below Widget2.total times 1052883307. So rows loaded here go into a table the renderer probably never reads.

My fix is to point this method at the shared state rather than add a bridge that copies EntryTable into SceneData.codecs. A copy would leave two sources of truth and two request slots that could both be in flight for the same URL. The request goes through MapUtils.lightMap.enqueue, which the Widget2 loaders now use as well. Readiness is checked with hasChanged and the body read with UrlResource.getDataOf. Each row becomes a Widget2, and the row fields map onto Widget2's names in the same wire order: id, flags, maskData, activity, location, population. After each row comes mirrorWorldList(-1), and clientCode records the index. The sort becomes SlotSorter.quickSort over SceneData.codecs with Widget2.column and Widget2.ascending. I keep the multipliers exactly as they are (-942232765 on write, 1052883307 on read), because the renderer decodes Widget2.total with that same 1052883307.

The control flow must not change. When Widget2.category is null, the first call only starts the request and returns false. Any later call returns false until the request reports a change. When parsing succeeds, the request is cleared and the method returns true. On any exception the stack trace is printed and the request is cleared, so the next call starts a fresh download. The flag check that throws IllegalStateException stays at the same points. The sort bounds stay inclusive, ending at length - 1.

Because the request slot is now shared with the Widget2 loaders, a request started by one loader may be finished by another. That seems acceptable since they use the same URL, but I should still check that their parsing really matches. The same shared-array move is happening in the sortAllWorlds and MapRegion callers, which now go through Widget2.sortWorldRange, and in the renderer, which now reads SceneData.codecs.

A test should stub the requester to return a body made of a leading int, a count of two, and two rows. It should check that the first call returns false, that a completed call returns true, and that SceneData.codecs has two entries with the right fields and clientCode. It should also check that the array is sorted and Widget2.category is null afterwards. Finally, it should check that a malformed body returns false and resets Widget2.category.